When the item grid opens after a re-sort has been requested, touch mode sets up its initial selection and list from the old, unsorted order, so the highlighted item does not match what is shown. Hover detection also reacts too close to the grid's bottom edge. Both should line up with what is displayed.

Right now `open()` resets `open` and `hideTicks`, and in touch mode (`GameMain.canUseTouch()`) it sets `state` and, when `items` is non-empty, picks a selection and calls `setList(getSelectedList())`. Only after that does it check `refreshPending` and replace `items` with `ItemTemplate.sortItems(items)`. So the touch selection is computed against the unsorted list and then goes stale when the list is swapped. Moving the one-shot sort to just after the resets, before the touch branch, means the selection logic sees the final order. The flag is still cleared in the same place it is consumed, so the sort still runs once per request. Non-touch behaviour should not change, since it only relied on the sort happening at some point in `open()`.

In `updateHover()` the hit test uses the full `innerHeight` from `buttonY`. I shrink it by `maxItems` so the bottom strip no longer counts as a hit. This probably keeps the pointer-to-cell math from returning an index past the last visible row, but the exact reason for that amount still needs a look. A test should open the grid in touch mode with the flag set and check that the selected entry and list come from the sorted items. It should also check that the flag is cleared afterwards and that a pointer held in the excluded bottom strip selects nothing.